A numbered-seat schedule that has a room map (bookingPlaceMap) instead of a places list gives the user no way to pick a place in the booking detail view. The map should appear there, and choosing a place on it should enable the book button for that place.

PlaceMapContent already renders the room map. Its onPlaceSelected callback sets a PlaceSelectListener on the button, updates the button text to schedule.bookingStateText and sets the background tint from holder.buttonBackgroundColor. It is private to this file, though. Meanwhile BookingDetailViewHolder's bookable branch (bookingState 1) handles only isNumberedSeat with a non-null places list, so a schedule with a place map falls through to the plain reservable case. I'll loosen the composable to internal so the view holder can call it from mapContentView.setContent, rather than copying the selection logic into the holder. While I'm in there, I'll put the PlaceSelectListener construction on one line with positional arguments. That only works if the parameter order is listener, schedule, position, place number, which I should confirm.

In the holder, a new else-if branch comes after the places-list check and checks the place map. It shows placeSelectorLayout and hides placeLabel and gridScrollView. It sets mapHeadView's content to BookingComposables.ContentLambda, shows mapHeadView and mapContentView, and disables the button until a place is chosen. A test should pin down that the button starts disabled, and that picking a place enables the booking with the chosen place id. I should also check whether recycled holders reset mapContentView's visibility in the other branches.